When a subscription goes into account hold, the reminder notification fires only once and is never repeated, so users whose payment problem stays unresolved stop being reminded. The account-hold reminder should keep recurring until the issue is dealt with. That should hold even when notifications are blocked.

Today, after the receiver handles the account-hold case and possibly posts the notification and logs the "Billing Issue Type" event, it calls BillingHoldReminder.markShown(context). As the comment says, this happens even when notifications are blocked and nothing was posted. Marking the reminder as shown is a one-shot: nothing arms a follow-up, so the reminder chain ends there. I want the reminder handled by the newer app.billing2.BillingIssueReminder, which can reschedule the account-hold reminder. I'll call rescheduleAccountHoldReminder at the same point, so each firing arms the next one.

I'll import it under the old BillingHoldReminder alias. That leaves any other references in this file, probably including the grace-notification path, textually unchanged. I still need to check that every such call exists on the new object with the same meaning. I'll keep the blocked-notification behaviour: the next reminder is still armed, so the chain continues if the user later enables notifications. The comment needs updating to say this. A test should check that handling an account-hold intent schedules a further reminder, both with notifications enabled and with them blocked.